The range writer and the table readers address position trackers and property containers through method names that no longer match the shared interfaces they call. The tracker type now describes its lifecycle as beginning a pass, processing a run and reading its current value. Property containers now distinguish a locally set value from an inherited one. The writer should follow the new vocabulary so it builds against those interfaces again. The written output must stay exactly as it is: which character positions split a run, the order in which trackers move, and the hidden flag on runs.

The range-writing method prepares a dozen position trackers before it walks the text. These are the footnote, endnote, comment, bookmark, header, footer, picture, field, first and second story, shape and annotation trackers. Each is seeded with the document context, a position array from the font table, bookmark table, smart-tag table, reference table, note stores, shape table or annotation table, and the absolute start cp. It calls reset on each one. During the character loop it compares each tracker's nextPosition against the current cp to decide where to split a run. It calls advance to move trackers past positions it has handled. Separately, when the include flag is REFERENCE or TRUE, it marks property 4520 on the run context through set.

The tracker interface, reached here both through the concrete fields and through the AttributeHandler references used for the shape and annotation trackers, now names these operations begin, processRun and currentValue. Property containers expose setLocal for values stored on the object itself. That is how the table row reader now stores the same 4520 hidden flag and other row properties. So this file is now out of step with the interfaces it depends on. The fix is a mechanical rename at every call site, with no change in meaning.

I considered keeping the old names alive as thin forwarding methods on the tracker type so this file would not need touching. That would leave two vocabularies for one lifecycle, and the other readers have already moved to the new names. Renaming the calls directly is cleaner. For 4520 I want setLocal specifically. The flag belongs to this run's own properties, and it should match how the row reader sets the same key.

The main risk is reordering something while editing a long condition. The split test is an or-chain over ten of the trackers plus the backspace check, the special-state check, the story hit and the east-Asian boundary case. Every nextPosition there becomes currentValue, one for one. When positions coincide, the header/endnote branch advances endnote and bookmark before header and footer. Otherwise the order is header and footer first. That order matters for how nested ranges open and close, so it stays as written. The story branch must still advance only the first-story tracker when its value equals the cp, and the second one otherwise. The non-text path that advances footnote, endnote, comment and bookmark with currentCp1 keeps the same four calls in the same order.

Other call sites of the old tracker and container names elsewhere in the project probably need the same treatment. I still need to search for remaining uses of reset, advance and nextPosition on tracker types, and of set on property containers, before building. The AttributeHandler locals for shapes and annotations also go through the interface, so they must compile against the renamed methods too.

A test should convert a document that has footnotes, endnotes, comments, bookmarks, fields, shapes and annotations. It should also contain positions where a header marker coincides with an endnote or bookmark marker, and the output should be byte-identical to before. It should also cover a run whose include flag is REFERENCE or TRUE and confirm that 4520 ends up set on that run's local properties. A run with a different include code should not get the flag.